When scrolling a product result list to the very bottom, the loading panel's spinner at the end of the list never restarts. The spinner should animate again once the last item scrolls into view, so users can see that more results are loading.

In _produkt_scrolled, the spinner on _loadingpanel is restarted through _toolshelper._startpanelspinner only when _resultlist.GetLastVisiblePosition() is at least _resultlist.NumberOfItems(). Positions are zero-based, so the last visible position can reach at most NumberOfItems() minus one. The condition therefore probably never holds, and the spinner stays frozen when the user reaches the loading panel at the end. The fix is to compare against NumberOfItems()-1, which fires when the last item is visible. I am keeping >= rather than == so the check stays lenient, and I am updating the comment to say "last item". The rest of the handler, including the Search_Ansichtsmodus branch, stays as it is.

On an empty list the threshold becomes -1. If GetLastVisiblePosition returns -1 in that case, the spinner would start. That is probably harmless, but I still need to check it. A test should scroll to the final item and confirm the spinner restarts. It should also confirm that scrolling to earlier positions does not trigger it.